The activities that show a title bar store it in fields with arbitrary numbered names such as titleView21, titleView7 and titleView18. The numbers mean nothing and differ between screens, so the code is harder to read and compare. Each activity should use one plain, consistent name for its title bar field.

In this activity the title bar field is called titleView21. onInitExtra looks it up with findViewById(R.id.v_title), sets the title "示例截图" and attaches a TitleListener whose onClickBack calls onBackPressed. The numeric suffix is unclear. It doesn't tell the reader anything, and the other activities do the same thing with different numbers (titleView5, titleView8, titleView17, and so on). I'm renaming the field to titleView here and in the sibling activities so the same pattern reads the same everywhere.

This is a pure rename of a private field, so behaviour stays the same: the lookup, title text and back handling are untouched. The main risk is a leftover reference to the old name further down the class, for example in a refresh or other handler. I still need to search each file for any remaining titleView21-style uses. Since the fields are private, nothing outside the class should break. The compiler will catch any misses, so a successful build is the real check; no new test is needed.